The settings navigation key serializer doesn't build against kotlinx.serialization. It is declared as a GeneratedSerializer, but its serialize method takes a StructureEncoder instead of an Encoder. It also uses an encoder type, an error-reporting helper and a class lookup that aren't the library's own. Because of this, the settings screen's navigation key can't be saved or restored. The serializer should plug into the standard serialization API and write and read SettingsNavKey the same way it does now.

Today the class says it implements GeneratedSerializer, but the signatures don't match. The serialize override takes a StructureEncoder, and beginStructure returns one too, whereas the library's interface expects an Encoder whose beginStructure returns a CompositeEncoder. The file imports none of the kotlinx.serialization types it uses, such as SerialDescriptor, PolymorphicSerializer, Decoder and CompositeDecoder. Two more references are off. The unknown-index path calls ErrorReporter.unknownField, and the polymorphic NavKey serializer is built through Reflection.factory.getOrCreateKotlinClass.

I'll add the kotlinx.serialization imports and retype serialize to take an Encoder and hold a CompositeEncoder. I'll build the PolymorphicSerializer from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(NavKey.class). I'll point the unknown-index branch at ya2.h, the helper that the XstsProperties and CurseForgeVersions serializers now call in the same spot. The name ya2.h is unclear, but sharing it keeps the serializers consistent. I'm not adding a new error helper. The rest of the logic stays as it is: NavKeyBase.write still receives the composite encoder, the descriptor and the polymorphic serializer, and endStructure is still called afterwards.

On the deserialize side, index 0 still decodes against the previous value, and any other index still returns null without ending the structure. The nearby comment in CurseForgeVersions says its call throws there, so this null return is probably unreachable too. That needs a check. This file isn't alone: ModrinthVersion, XstsProperties, CurseForgeVersions and other serializers are being moved to the same API. A test should round-trip a SettingsNavKey through a format that handles polymorphic NavKey and check that decoding rejects an unexpected element index.